Two start-screen flows misbehave. When someone registers while the team list cannot be fetched, the registration should still go through. The new account should exist and follow no teams, the user should be back on the start page, and they should not be signed in. Separately, a start screen opened fresh, for example after a login, should not inherit the screens that an earlier start screen had stacked up. Pressing back on it should simply close it. Both matter because people otherwise get stuck or land on stale screens at the very first step of using the app.

Today the registration test taps register, fills first name, last name, username, mail and password, and taps more. With the taken username "anna" it expects the toast "Der Benutzername ist bereits vergeben", three users in the backend, and RegistrationStep1 still shown. After a successful registration the account follows every team and the start page returns. The flow probably chains creating the account to fetching teams and following each one. That would leave open what happens when the teams request fails: the start page may never come back, or the user may be left half signed in. I need to look at that callback chain and make a failed team fetch end the same way as a successful one with zero teams.

The second problem probably lies in how the start screen keeps its fragment history. If that history outlives one StartActivity, in shared or static state, a new instance inherits it. Back then walks into screens that belong to the old one instead of finishing. Each StartActivity should start with an empty history. I still need to find where that history lives before deciding how to reset it.

For tests, I'll move the form filling into a register(a, first, username) helper. It derives the mail and password from the first name, which keeps the taken-name case and the new case short. The no-teams case removes "teams" from Backend.data and registers "Emil" as "emil". It waits for FragmentStartPage, asserts that Backend.user("emil").teams is empty, and asserts that UserData's user id is "". For the back stack, the test starts one activity and taps login. It then starts a second one, presses back, and asserts that the second one is finishing.